In PersonalDataActivity, the local variable that holds the result of the camera permission check is named `checkCallPhonePermission`, as if it concerned phone calls. This misleads anyone reading or changing the photo-taking flow. It should be renamed to reflect that it checks the camera permission.

On Android M and above, the photo chooser calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA. If the result is not PERMISSION_GRANTED, it requests CAMERA with REQUEST_TAKE_PICTURE and returns early, so the chooser stays open. The logic is fine, but the result is stored in `checkCallPhonePermission`. That name probably came from copying a call-permission snippet, and it suggests a CALL_PHONE check that isn't there. That is confusing next to the comment explaining the camera flow.

I'll rename the variable to `checkCameraPermission` in both places it appears: the declaration and the comparison. I'm not going to restructure the check. For example, I won't inline the call into the if condition, because keeping the variable keeps the scope of the change to naming alone. The permission requested, the request code, the early return and the else branch all stay the same. The variable is local to this block, so nothing elsewhere needs updating, and behavior doesn't change. No new test is needed beyond the existing permission-flow behavior still passing.